In TableWriter, some local names hide what they hold. The lambda parameter `columns` in the CREATE TABLE builder stands for a single schema entry, and the JSON branch has an `arrayNode2` that suggests a counterpart that isn't there. Rename them so they say what they mean, keeping behaviour identical. This is part of a wider pass over unclear names in the driver code.

In the table-creation loop, `schema.entrySet().forEach(columns -> ...)` reads each entry's key and value as one column's name and type. Each name is quoted with `JsonUtil.quoteIdentifier`, the type is mapped through `COLUMN_TYPES.getOrDefault`, and " ," is appended. The plural name suggests a collection, but it is one entry, so `column` fits. In the "JSON" case, the value is parsed into an `ObjectNode` and into an `ArrayNode` named `arrayNode2`. The string passed to `statement.setString` is the object form if present, else the array form, else null. The "2" carries no meaning, so `jsonArray` says what it holds. I'll keep the `ArrayNode` type, the same calls and the same ternary order.

This is a rename only. Every use within its scope has to be updated: the three uses of the lambda parameter and the null check and `toString` call on the array node. The existing comments already describe the intended behaviour and stay valid. Existing tests on the generated CREATE TABLE SQL and the JSON parameter binding should pass unchanged. If there are none, it's worth pinning that the object form wins over the array form and that null is bound when neither parses.